The app has no way to record a doctor's prescription: patient identity, doctor and SIP number, the prescribed drugs and their usage instructions. Pharmacy users need to create, find, open and delete prescriptions, and the records must persist in the store database.

The database class exposes one accessor per DAO, such as mekanikDao() and moPulPriceListDao(). It also keeps a list of entity classes, ending with KasEntity, PembayaranPiutangEntity and PembayaranHutangEntity, which is probably what creates the tables. A prescription needs a header (ResepEntity, table Resep) and ordered drug lines (ResepItemEntity, table ResepItem), linked by noResep. Both classes must be in that entity list, or queries like "SELECT * FROM Resep" will find no table. I add resepDao() next to the other accessors so the screen and helpers reach it the same way. I also add warrantyDao() in the same spot; I still need to confirm that WarrantyDao and its entity are registered.

ResepItem is looked up by noResep. I still need to check whether the index list below the entities should cover that column. A test on a fresh temp database should check several things:
- the first number is "RSP-0001", and the next is "RSP-0002" after a save;
- item lines with a blank name are dropped, and qty "10" is stored as 10.0;
- parseSignatura splits "3 x 1 tablet sesudah makan, habiskan" into frequency, dose, timing and the remaining note.